The poll vote list no longer builds against the reworked list and paging code. PagingBuilder.create now returns a plain, non-generic paging DataSource, and the other list helpers moved with it. The poll component should compile again and behave as before: tapping a choice records and submits the vote, and the list loads one row per choice.

PollVoteComponent still uses the older shapes. createLoadingFlow declares DataSource<List<EntityObject>>, but PagingBuilder.create now takes the component and a PageLoader<List<EntityObject>> and returns the non-generic paging DataSource. The click handler calls goVoteForEntity. createInterceptionList calls setType with an explicit ListItemModel type argument, while code such as ContentModel now calls setType(type) with none, so the generic form is probably gone. I will not redesign anything here. I change createLoadingFlow's return type to DataSource, switch the submit call to vote(listItem.entity), and drop the type argument from setType.

The page loader body stays as it is: one row per choice from the first voteKey entry. Choice matching (choice_id against each choice's key) and the POLL_ID and POLL_TYPE params stay too, because computePoll reads exactly those keys. I still need to check that vote returns something with observeOn and subscribe and takes the same entity argument. A test should show that voting on a row calls recordVote and onEntityVoted, and that the interception list keeps its type and both params.